The CSV exporter is only a placeholder: a user who wants their transactions as a spreadsheet gets nothing, and the report ZIP has no CSV to include. Exporting should write a CSV file with a header row and one row per transaction. Each row should give the date, type, category, description, notes, amount, whether it is tax deductible, and the receipt file names. Values with commas or quotes must stay intact.

At present CsvExporter holds a Context and has no methods, so the reports flow has nothing to call. I want two pieces. One is a plain writeTransactions that prints to any Appendable, so a test can capture the output in a StringBuilder without touching the filesystem. The other is a suspend exportTransactions that runs on Dispatchers.IO, writes `<name>.csv` into FileManager's exports directory and returns a Result<File>, the same shape the PDF and ZIP exporters use. I am using commons-csv's CSVFormat with a fixed header instead of joining strings myself. That way commas, quotes and newlines in a description or note get quoted and escaped correctly.

Some formatting choices matter. Amounts use toPlainString so they never come out in scientific notation. Type is written as "Income" or "Expense". Deductible is written as "Yes" or "No". A null description or note becomes an empty cell. Receipts show only the file names, joined with "; ", never full paths. The test should check the header and that a description like `Lunch, "client"` comes out quoted with its inner quotes doubled. It should also check that a row with no receipts ends in an empty cell.